TestingFragment looks up its dynamic category, its static polar-speed-adjustment category and the test dynamic list preference through a lookup helper that the shared preference-fragment base no longer offers under that name. Those lookups need to use the base's current accessor so the fragment builds again and keeps returning the same preferences.

In TestingFragment, findDynamicCategory, findStaticCategory and the method that returns the test dynamic list each call findPreferenceByKey(key) and cast the result, either to PreferenceCategory or to PWXListPreference. The other fragments in this set are being moved onto renamed PWPreferenceFragmentBase and SettingsBase members, for example markListenerRemovalNeeded and addPreferenceCategory. The key-based lookup helper is probably renamed to getPreference as part of the same effort. I plan to swap each call site to getPreference(key) and keep the keys and the casts exactly as they are. I am not adding a local wrapper or any fallback logic, because that would hide the mismatch with the base class instead of fixing it.

Some behaviour needs checking. getPreference has to return null for an unknown key, the same way the old helper did. Otherwise callers of findDynamicCategory and findStaticCategory could start failing where they used to receive null. The comment on the list lookup notes that the cast throws if the key maps to a preference of another type, and that stays true. A test should confirm that the two category keys resolve to the expected PreferenceCategory instances, and that test_dynamic_list__key resolves to a PWXListPreference.